The lifestyle picker screen imports several functions and types under short or misleading aliases. fillMaxSize appears as f, fillMaxWidth as h, navigationBarsPadding as b, statusBarsPadding as c, DlsTextStyles as TextStyles, and renderInitialState as handleInitialState. Reading the screen means mentally translating calls like Modifier.c() or .f(). That makes review slow and invites mistakes. Please drop these aliases so every call site uses the real name of what it calls. The same cleanup is happening in other UI files with similar aliases. Behaviour and layout must stay exactly the same. Only readability changes.

Right now the screen composable reaches several Compose layout modifiers through one-letter import aliases. The Scaffold gets Modifier.c(), which is really statusBarsPadding. The inner Box gets Modifier.b(), which is navigationBarsPadding. The section list and the search results column call .f(), which is fillMaxSize. The search section headline uses Modifier.h(), which is fillMaxWidth. DlsTextStyles is imported as TextStyles, and renderInitialState is imported as handleInitialState. So the Initial branch of the when reads like an event handler rather than a composable render. None of this changes behaviour, but nothing at a call site says what is being applied. The meaning is only recoverable by scrolling back to the imports.

The need is purely readability and consistency. The same alias style shows up in other UI files. The chat list content singletons import Color as q0_2. The lifestyle highlight card imports SimilarityTagLight as SimilarityTag and highlightIconBorderWidth as lifestyleHighlightBorderWidth. Those are being cleaned up together, so this file should match.

I could rename the aliases to longer but still custom names. That only shifts the indirection, though. The `as` forms here do not resolve any name clash. Nothing else in this file appears to be called fillMaxSize, statusBarsPadding or DlsTextStyles, so plain imports work. Dropping the aliases outright is simplest and leaves grep matching the library names. For renderInitialState I keep the real name even though handleInitialState might read slightly differently. The real name says what it is: a composable that renders the initial state.

The edge case to watch is a collision once aliases go away. I need to check that no local function or other import in this file already uses one of those names. DlsTextStyles is the one I'd double-check, in case a TextStyles symbol is referenced elsewhere in the file without the alias. Every use of the aliased names must be updated, or the file won't compile. Since the aliases are single letters, I have to be careful to replace only the calls on Modifier chains and not touch unrelated identifiers. Every `.f()`, `.h()`, `.b()` and `.c()` is a modifier call: the Scaffold, the Box, buildLifestyleSection, buildSearchResultContent and the headline in buildSearchResultSection. The TextStyles.label calls appear in buildSectionTab and buildSearchResultSection.

Nothing outside the file should need to change, because import aliases are file-local. The other files in this cleanup are independent edits of the same kind. In the highlight card I also need to update the KDoc comment that mentions the old alias, so the doc stays accurate.

No behaviour changes, so there is no new logic to pin down. The check is that the module compiles. If there are screenshot or UI tests for the lifestyle picker, they should produce identical output. The key things to confirm are status-bar padding on the Scaffold, navigation-bar padding on the Box, and full-size or full-width layouts on the lists and headlines. Mixing up which alias meant which modifier is the one realistic regression here.